The custom message attachment classes are typed against an unclear type, `e` from `com.a.a`, rather than fastjson's public JSON object. That makes them hard to read and maintain. The search-book attachment, like the others, should pack and parse its data through fastjson's `JSONObject` API.

SeachBookAttachment imports `com.a.a.e` and builds its payload in `packData` with `new e()`. It then calls `put` for the accid, remark, match and the other keys. `parseData(e data)` reads them back with `getString`. Those calls already have the names fastjson's `JSONObject` uses, so here only the type changes: the import, the return type of `packData`, the local variable, and the parameter of `parseData`. The field handling stays as it is.

This cannot be done in one file on its own. `CustomAttachment` declares the abstract `parseData` and `packData` plus `fromJson`, all typed on `e`. The base class and every subclass (book share, book update, red packet, image-and-text, default) have to move to `JSONObject` together, or the overrides stop compiling. Those other classes, apart from image-and-text, also call the unclear methods `j`, `a` and `b`. I map those to `getString`, `put`, `toJSONString` and `parseObject`. `CustomAttachParser` probably needs a look too. A test should round-trip a SeachBookAttachment through `packData` and `parseData` and check that each field comes back unchanged, including a missing key, which should come back null.